The smelter cannot mix potions today. Players should be able to put water (or another liquid), a clean herb and an ingredient into the three input slots, in any order, and get a 4-dose potion. Access and experience should follow the Herblore requirements of the herb and liquid actually used, not a fixed per-recipe level.

SmeltingRecipeManager registers the bar recipes and SmeltingPotionRecipe. findMatchingRecipe takes the first recipe where canPlayerAccess(player) and matches(inv) both pass. That access check only sees the player, so no recipe can gate on what is in the slots. A mixing recipe needs that, because the Herblore level depends on which herb goes in. I'll give ISmeltingRecipe a canPlayerAccess(inv, player) overload that by default calls the old one, so the existing recipes keep working. findMatchingRecipe then calls the new overload. Then I register the mixing recipe after SmeltingPotionRecipe.

Order matters here because firstOrNull picks the first match. The new recipe comes after the potion recipe, so it only wins when nothing earlier claims the inputs. A test should cover two cases. Spider eye, clean ranarr and water in scrambled slots should give an antipoison, award Herblore experience and empty the slots. At Herblore level 1 no potion should be made and the herb should stay in its slot.